The `Sequence` interface exposes its index lookup under the name `indexOf2`. `SmartList` has to wrap `ArrayList.indexOf` just to satisfy it, and every caller has to remember the odd name. The lookup should be reachable as plain `indexOf`, with unchanged behaviour, so the API reads naturally.

`Sequence` currently declares `indexOf2(Object)`, documented as returning the first equal element's index or -1. `SmartList` extends `ArrayList` and implements it with an override that just calls `this.indexOf(object)`. The reason for the "2" suffix is unclear. Once the interface method is named `indexOf`, the inherited `ArrayList.indexOf` already matches the signature and contract, so I can delete the wrapper in `SmartList` instead of renaming it. I'd rather rename than keep `indexOf2` as a deprecated alias, because the alias would preserve the clutter.

Every call site has to switch. In `WallRelativeLocationCalculator` that is the stage lookup into the flattened project, which relies on both stage lists keeping the same order. The others are the report lines in `Calculator` and the selected-wall index in `ProjectFile`. Any other `Sequence` implementations still need a check to confirm they provide `indexOf`. A test should pin down that `indexOf` returns the first match and returns -1 when the element is absent.